Server result codes are compared as bare integers in many places, for example 1651 for a rejected arbitrage request, 1802 for wrong test answers, and 4 and 1263 for orders that are not found. These numbers are cryptic and repeated. Each check should refer to a named code so its meaning is clear and stays the same everywhere.

In ArbitrageViewModel, the arbitrageResultFlow handler checks whether an ApiResult.Error has code 1651. If so it posts R.string.request_arbitrage_rejected, otherwise R.string.request_arbitrage_status. The same habit of comparing against bare literals appears across view models, presenters and Java controllers: 1802 for wrong answers, 4 and 1263 for not-found orders, 1500 for files that are too large, 1450 for a closed chat, and 1204 for an incorrect PIN. I want one shared set of named result codes in the network package and every comparison pointed at it. A local constant in each file would only spread the duplication around. Enum-like wrappers would break the Java callers that compare getResult() and getCode() with ==.

The behaviour has to stay exactly the same. ArbitrageRejected must equal 1651, and the same holds for every other name. A test should pin each constant's value and confirm that this view model still chooses the rejected string for 1651 and the status string for any other code.